The customer balance DAO calls Room through opaque short names: `Z.c`, `Z.a`, `B1.a`, `C1`, `t1.a`, `X0` and the `@P` annotation. Its cursor helper `A.U` is even imported from a Compose unit package. Nobody can tell from reading the class which Room entry points it uses, whether writes run in a transaction, or what `observeBalance` returns. I want the DAO written against Room's public, named API so it reads like ordinary Room code and builds against the real library. Behaviour must stay exactly the same, and the sibling DAOs need the same treatment.

Right now every suspending method on this DAO goes through single-letter helpers. `tryInsertOne`, `tryInsertAll`, `fallbackInsertOne` and `fallbackInsertAll` each hand a callable to `Z.c`. `insertOne` goes through `t1.a` with a `DaoCallDispatcher`. `getBalance` builds its query with `B1.a(0, sql)` and reads it through `A.U`. `observeBalance` returns an `X0` made by `Z.a`. None of these names says what it does, and `A` comes from `androidx.compose.ui.unit`, which has nothing to do with a database cursor. The constructor parameter is marked with an unclear `@P`. The class works, but reviewing it means guessing at every call.

My plan is to map each call to the Room name it corresponds to:
- `Z.c` becomes `CoroutinesRoom.execute`.
- `Z.a` becomes `CoroutinesRoom.createFlow`.
- `B1.a` / `C1` become `RoomSQLiteQuery.acquire` / `RoomSQLiteQuery`.
- `A.U` becomes `DBUtil.query`.
- `t1.a` becomes `RoomDatabaseKt.withTransaction`.
- `X0` becomes `Flow`, and `@P` becomes `@NonNull`.

I keep the structure exactly as it is: same callables, same adapters, same `assertNotSuspendingTransaction` guard and same cursor loop. An alternative would be to rewrite this DAO as a Kotlin interface and let Room generate it. That is a far bigger change and would touch the `InsertRetryStore` contract and `CustomerBalanceDaoBase`. Renaming to the real API is the smallest step that makes the code readable.

The named API makes some arguments explicit, and those need care.
- `CoroutinesRoom.execute` takes an `inTransaction` flag. I pass `true` for all four write paths, since they are inserts and deletes. Probably the old helper did the same implicitly, but I want to confirm that.
- `createFlow` also takes that flag. I pass `false` for `observeBalance`, because it is a plain read.
- `RoomSQLiteQuery.acquire` puts the SQL first and the argument count second, the reverse of the `B1.a(0, sql)` call. Swapping the order wrongly would not compile cleanly, but I still check both query sites.
- `withTransaction` in Kotlin takes a suspending block. `DaoCallDispatcher` must match the function type it expects, and that still needs a look.

The SQL strings stay byte for byte the same. That includes the `LIMIT 1`, the column aliases, and the behaviour that `getBalance` returns null on an empty table. `CustomerBalanceQueryCallable` still owns the acquired query and releases it on finalization, so nothing about query lifetime changes. The observed table list stays `customer_balances` only.

This is not isolated. `ContactDaoImpl2`, `AccountDaoImpl` and `RecurringTxDao` use the same short names, and they all move to the same named calls with the same flag choices, so the DAOs stay consistent. `AccountDaoImpl` also touches `RoomSQLiteQuery.Companion`, `LiveData` and `SharedSQLiteStatement`. Other DAOs, and the adapters and callables these classes reference, probably need the same pass, so I grep for leftover `androidx.room` short-name imports and for `kotlinx.coroutines.flow.X0`.

Tests should pin down the behaviour that must not move:
- `getBalance` returns null on an empty table and the first row's values otherwise.
- `observeBalance` emits again after a write to `customer_balances`.
- `tryInsertOne` leaves an existing row untouched. The DAO comment says the try hooks insert with OR IGNORE.
- The fallback paths run as described in the DAO's comments.
- `insertOne` runs inside one transaction, so a failure partway leaves no partial state.

Calling `getBalance` from inside a suspending transaction should still hit the assertion.